Saving the finance edit screen crashes when no loaded finance asset record exists, for example when the screen is opened with only a serial number. Saving should still succeed in that case, send the right serial number, and refresh the other screens.

The save handler builds a request map and fills "SerialNo" by calling financeAsset.getSerialNo(). After a successful response it posts UpdateManageAssetDetail, then the financeAsset object itself, then UpdateGlobalSearch, and then calls finish(). Both places assume financeAsset was set. When the activity is reached without a loaded asset, financeAsset is null, and building the map throws a NullPointerException before any request goes out. The activity also has a serialNo field. It is probably filled from the launch intent and is the natural fallback.

I'll use financeAsset's serial number when the object exists and serialNo otherwise. After success, I'll post financeAsset only when it is non-null, since posting null to EventBus is not useful. The other two events and finish() stay unconditional, so screens listening for the detail and search updates still refresh. I could instead fetch the asset first, but that adds a network round trip for a single field.

A test should save with financeAsset null and check two things: the request carries serialNo, and the activity finishes. It should also check that a save with an asset still sends that asset's serial number. It is worth confirming where serialNo is set, in case both values can be null.